When the menu opens a screen in the user's chosen language, the app checks whether a variant of that screen exists for the language. This check is not reliable today: the answer comes from intent resolution rather than from whether the activity is actually declared. That affects real devices and the Robolectric launch run, which walks the app like a phone would. The check should return the language-specific screen exactly when the app declares it, and nothing otherwise.

The method in menu_ingles takes an intent. If its class name does not end in "_en", it returns the intent unchanged. Otherwise it swaps the "en" of the "_en" suffix for language(), builds an explicit intent with setClassName, and keeps it only if screen.resolveActivity(getPackageManager()) is non-null. That asks the intent-resolution machinery rather than the manifest. Its answer for an explicit component within our own package can differ from whether the class is declared, probably including under Robolectric's package manager, which the launch harness now drives. I want to ask directly: getPackageManager().getActivityInfo(screen.getComponent(), 0) either returns info, so the screen is returned, or throws PackageManager.NameNotFoundException, which I catch and turn into null. That keeps the existing contract, where null means "no variant for this language", so callers need no change. I still need to confirm every caller handles null. This needs an import of PackageManager. I could have queried queryIntentActivities, but that is still resolution and has the same weakness. getActivityInfo on a known ComponentName is the narrowest question.

Edge cases: non-"_en" names stay untouched, and a language with no matching class must yield null rather than an intent that crashes on start. While here I also rewrap the javadoc on clearLockForegrounds and applyLockForegrounds, which is cosmetic. A test should check that a declared language variant is returned and an undeclared one gives null. It should also check that the launch run can follow the menu into the localized screen.